In the lecturer info screen, the local variable that holds the sex-based default avatar drawable is called `value`. That name says nothing about what it holds and makes the image-loading call hard to read. Give it a descriptive name, with no change in behaviour.

Right now, when lectureInfoBean is non-null, the code reads getSex() and starts with R.drawable.default_teacher. It switches to default_teacher_man for "1" and to default_teacher_woman for "2", and passes the result three times to ImageLoaderHelper.configDisplay for displaying getHead_photo() in proImg. The comment already explains that this drawable is the placeholder used for all three display slots. The variable name `value` hides that, so the call reads as configDisplay(value,value,value), which is opaque.

I'm renaming it to `placeholder`, which matches the comment's wording and makes the triple argument read clearly. I'm not introducing a helper method or a constant, because the logic is local and small. The variable is scoped to this block, so nothing else needs to change. Behaviour is identical, including the fallback for null or unknown sex values. No new test is needed beyond confirming the screen still shows the same default avatars.